In BaseActivity, the parameter of setWindowBackground is called `num`, which hides that it is a nullable drawable resource id. Callers and readers have to check the body to learn what to pass. It should carry a descriptive name, and behaviour must not change.

Right now setWindowBackground(Integer num) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setBackgroundDrawableResource when num is non-null. When num is null it clears that flag. The doc comment already talks about "a resource id" and null, but the name `num` says nothing about that, so the signature and the comment disagree. I'm renaming it to `backgroundRes`, which fits the Android habit of suffixing resource ids with Res.

This is part of a wider cleanup of vague names. LoginFragment's `str` becomes `message`, and the pager adapter's `obj` becomes `object`, with its literal -2 replaced by POSITION_NONE. I keep the explicit null check and the intValue() unboxing exactly as they are, so null still clears the flag. Only the parameter name changes, and Java callers pass arguments by position, so no call site needs editing. No new test is needed. Existing behaviour for a non-null id and for null should stay identical.